In `createImageViewOnTopBar`, the layout params for the top-bar account button ("btn_topbar_zh") are named as if they belong to a cancel button. The misleading name confuses anyone reading or changing this code. The name should match the button it sizes, with the button's behaviour unchanged.

`createImageViewOnTopBar` builds a `RelativeLayout.LayoutParams` whose width comes from `tdxApp.GetValueByVRate(30)` and whose height is `MATCH_PARENT`. It sets a fixed left margin of 35 and attaches the params to an `ImageView` showing the "btn_topbar_zh" bitmap. The variable is called `LP_Cancel`, probably copied from a cancel-button helper. This view is an account button, so the name misleads anyone reading it and invites wrong edits later. I'll rename it to `LP_Account` in the declaration, the `setMargins` call and the `setLayoutParams` call.

This is a rename of a local variable only. Width, height, margin and click listener stay as they are, and so does the comment noting that the 35-pixel margin is not scaled. Because the variable is local to this method, nothing outside the method needs changing. I'll leave the unscaled margin alone, since fixing it would change the layout and belongs in a separate change. No new test is needed. Any existing check on the view's size and margins should still pass unchanged.